Pressing Enter on a hardware or soft keyboard in the URL input field submits the URL twice, because the editor reports both the key press and its release. The URL should be submitted once per Enter press, so pages are not loaded or queued twice.

In UrlInputFragment, the OnEditorActionListener checks for a non-null KeyEvent whose key code is KEYCODE_ENTER, calls submitUrl() and returns true. An Enter key arrives here with a KeyEvent for both the down and the up action, so submitUrl() runs once for each. IMEs that report only an action id (search, go, and the other listed actions) arrive without an event, and that branch is not the problem.

I keep the Enter branch and call submitUrl() only when event.getAction() is ACTION_DOWN. I still return true for the up event so the release is consumed rather than falling through to default handling. Submitting on the down keeps the response immediate. I also update the comment to say that down and up both arrive. A test should send a down and an up Enter event and assert that submitUrl() runs exactly once. It should also check that an action-id-only IME_ACTION_SEARCH still submits.